In the driver screen, deleting a per-hospital record row does not remove that hospital's records. Its bags stay in the list, and the collection totals stay visible. Deleting a hospital row should flag every record belonging to that hospital, so the list and the totals reflect the deletion.

deleteRecord only sets the delete flag, and updateDataList later filters flagged rows out. For a type 0 row it flags the single Garbage in dataList. Every other row type goes through the branch that queries GarbageDao by BoxCode equal to the row's boxOrBagId. That fits box rows, but a per-hospital row (type 3) is grouped by departName, not by a box code. The BoxCode query for it probably matches nothing, so items is empty and no record is flagged.

The fix is to pick the query property by row type. Type 3 queries by DepartName using the row's departName, and the other non-zero types keep the BoxCode query. A separate deletion path would duplicate the updateItemsStatus handling, so I am not adding one. The grouping uses departName, so matching on it flags exactly the rows that make up the hospital row. I'll update the comment to match.

The test should scan one bag, delete through the record row's dialog, and check three things: the stored row has delete set, no dialog remains showing, and tv_total_info becomes GONE.